The appointment navigator still depends on the old `app.core` booking and appointment types. The rest of the app now uses `app.booking2.GpRepository`, and the book-appointment deep link now carries a `ReloadAction`. Opening the book-appointment link should start the booking flow with the action actually supplied, and the stored deep-link target should still be cleared afterwards.

Today `openBookAppointmentScreen` checks whether the stored deep-link target is `BOOK_APPOINTMENT_LINK_TARGET`. If it is, it casts the incoming `VoidAction` to `BookAppointmentAction` and calls `host.openBookAppointment()`. In every case it then clears the target. The imports point at `app.core.booking.GpRepository` and `app.core.ui.appointments.BookAppointmentAction`. Callers and the navigator factory have moved to `app.booking2.GpRepository`, which `SignUpSession` now extends, so the navigator has to follow or the types will not line up. Once callers hand in a `ReloadAction`, the old cast would fail at runtime.

I keep the same shape: a cast to `ReloadAction`, then a call to `f.startBookingProcess()`. That means `ReloadAction` needs a field `f` that exposes `startBookingProcess`, and I still need to confirm that. The cast is still unchecked, so any other `VoidAction` type would throw a ClassCastException. A test should pin down two things: with the book target set, a `ReloadAction` starts booking and the target is cleared; with any other target, nothing is invoked but the target is still cleared.